Three problems show up around patient records and photo import. First, if I long-press a patient to enter selection and then open and delete that record, the reloaded patients list keeps the old selection, so its menu no longer offers "new patient record" first. Second, when importing photos for a patient, pictures from a deleted patient's folder still appear in the picker. Third, the picker's tiles do not come out at the item height the layout defines. After a delete the list should start fresh, the picker should offer only photos that still belong, and tiles should have the intended height.

As far as I can tell, the patients tab puts the list into a selection mode on long-press, and the record screen opened from that list returns a result that makes the list reload after a delete. The reload probably rebuilds the rows from storage but leaves the selection mode as it was. The top-right recorder menu then builds its popup for a selection that no longer points at anything. The fix is for the reload after a returned delete to clear that state. That is better than clearing it when the record is opened, because a record opened and closed without changes should leave the user's selection alone.

The import picker fills its grid from the media store. A file under the deleted patient's folder was scanned earlier, so its entry can outlive the record. I want the picker to drop anything inside a patient folder whose patient is gone, and probably to check that the file still exists, rather than trusting the media store. Camera pictures outside the clinic directory must still be listed. The non-fundus 640×480 picture counts too, because the current expectation of two entries already includes it. The tile height should come from the picker's own list-item height dimension and not depend on the image's aspect ratio. How the adapter currently sizes its views still needs a look.

In the selection test, I make the long-press on the first row happen through the list's item-long-click listener before the normal click opens the record. After the delete, the test clicks the recorder menu and checks that popup entry zero's title is the new-record string. That pins down the cleared state in terms a user sees, without reaching into fields.

For the import test I add a second patient whose folder holds a fundus-sized photo. I scan it alongside the camera files, then open that patient and delete them, and let the result reload the list. Only then do I open the remaining patient and import. The grid count must stay at two, and the second tile's height must equal the dimension in pixels. The order matters. The deleted patient sorts first, so after the reload the first row is Ann Li, and the existing steps that follow keep working unchanged.

Related work lands beside this. The photo library should drop a patient deleted on the patients tab, and the photo grid item height gets its own check. The edit screen's save task runs on a worker thread, so its low-space toast has to be posted to the UI thread, and that save path gets covered as well. None of that alters these two tests, but the deletion flow they share should behave the same from both tabs.